When a history request is being handled and the surrounding coroutine is cancelled while the direct-message peer is still loading, the cancellation is quietly swallowed and handling carries on with no peer. Cancellation should stop the work as it normally does. Genuine load failures should still fall back to having no peer.

Inside the collect block of openHistoryRequest, when the request equals the owner and a history message exists, I load the direct-message peer on Dispatchers.IO inside runCatching and use getOrNull. runCatching catches every Throwable, and that includes CancellationException. So if the collecting coroutine is cancelled mid-load, the exception is turned into a null peer and the block keeps running as though the lookup had simply failed. That breaks cooperative cancellation and can run follow-up work for a request the caller has already abandoned.

I want to keep the existing fallback and only let cancellation through. The smallest fix is to rethrow CancellationException in onFailure before getOrNull, which also needs the kotlinx.coroutines import. Swapping runCatching for an explicit try/catch would work too, but this keeps the expression compact. Tests should check two things: cancelling the collector during the load stops the flow instead of continuing with a null peer, and an ordinary exception from loadDirectMessagePeer still gives a null peer.